The transaction repositories use ErrorMapper inconsistently. ShipmentRepositoryImpl and PaymentRepositoryImpl call one method name to turn a network failure into a TransactionException. ServicePointRepositoryImpl and TransactionRepositoryImpl call another. The mapping helpers are also spread between object-style utilities and extension functions in different packages. I want one clearly named entry point for converting service errors into TransactionException across every repository, so the call sites read the same and the mapping module has a single consistent surface.

In the shipment repository, most service calls pass their Left side through `mapLeft { errorMapper.mapError(it) }`. That covers the address-setting calls, confirmAvailability, setDefaultAddress, createUserAddress, setDestinationAddress and the checkShippingLabel path in getAddresses. Sibling repositories do the same job with `errorMapper.map(...)`. Either name hides what comes out the other end. The mapper is being reshaped so that its single conversion method is called `toTransactionException`, which says exactly what callers get back.

The old names are probably going away, so I can't leave this file for later. Every call site has to move to the new name. The payment, service-point, transaction and mapping-payment repositories change alongside it, and so do their imports. `toTagName` now comes from `app.transactions.mapping`, and the PricesMapper and TransactionTypeNames object calls become extension calls. In this file the only change is the method name. The mapping logic stays untouched, and so do the `mapLeft` structure, the `toTagName()` call on checkoutFlow and the parameters passed to shipmentService.

I'll check that no other caller, fake or mock in tests still refers to `mapError` or `map` on ErrorMapper. Existing repository tests should still pass with only the stubbed method name changed. A useful test would assert that a service Left comes back as the exact TransactionException the mapper produces, for example for confirmAvailability and createUserAddress. Another would confirm that Right values pass through without the mapper being called.